The hidden toolbar shortcut that autofills sample answers on the review screens, after three or more taps, is gated on the installed app's runtime debuggable flag. That flag can diverge from the actual build type. The shortcut should appear only in debug builds and be impossible to trigger in release builds, however the app was packaged or installed.

Right now the toolbar click listener in DemographicsFragment increments mToolbarClickCount. Once the count is at least 3, it checks the FLAG_DEBUGGABLE bit in getContext().getApplicationInfo().flags before filling in gender, year and month of birth. The same pattern exists in ReasonsToRecoverFragment, where it checks the first three checkboxes. This is a runtime lookup on the installed package, so it reflects how the APK was marked, not which build variant was compiled. It also depends on getContext() being non-null inside the click handler.

I'll swap the check for the compile-time BuildConfig.DEBUG constant from com.teldatia. That ties the shortcut to the build type and lets the compiler drop the branch in release builds. I also need to remove the ApplicationInfo import from both fragments and apply the identical change in ReasonsToRecoverFragment so the two stay consistent. A test should pin down two things: in a debug build, three toolbar taps fill the sample answers; in a release build, no number of taps changes the form.